A new list-item layout, item_same_optimization, uses data binding, but the app's data binding mapper does not know about it yet. Inflating that layout through DataBindingUtil therefore cannot produce its binding class, and the screen that shows "same optimization" items breaks when it tries to bind them. The mapper needs to register this layout alongside the existing ones: its layout id, its root tag "layout/item_same_optimization_0", and the binding implementation to build for that tag. Registering it must not change how the layouts already in the mapper resolve.

DataBinderMapperImpl turns layout resource ids into binding instances. Each layout has an int constant, and the last one is LAYOUT_DIALOGPROTOCOL = 81. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the localized id, checks that the view's tag matches "layout/<name>_0", and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The layout item_same_optimization is in none of these places, so the mapper cannot resolve it to a binding.

To fix this I register the layout in all three places. I add LAYOUT_ITEMSAMEOPTIMIZATION with the next free value, 82. Reusing an existing number would collide in the switch, so it has to be new. I add a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.item_same_optimization, and a switch case that returns new ItemSameOptimizationBindingImpl(component, view) when the tag equals "layout/item_same_optimization_0". That case throws the same kind of IllegalArgumentException as its neighbours, naming item_same_optimization. I also add the reverse entry to sKeys.

I add the import for ItemSameOptimizationBindingImpl, which means that class must exist with a constructor taking (DataBindingComponent, View). That still needs a look. The layout file itself must have a layout root and be declared in R.layout.

I raise the initial capacity of both SparseIntArray and HashMap to 82. That number is only a sizing hint, so getting it exact does not affect correctness. Matching the constant count keeps the file internally consistent, since the old hint of 79 was already smaller than 81. Where the new entry goes in each block has no effect on lookup.

The other getDataBinder overload, which takes an array of views, and the convertBrIdToString path probably need no entry. That holds if this layout is not a merge-rooted layout and introduces no new BR variables. I should check the XML to confirm both.

A test should inflate item_same_optimization through DataBindingUtil and assert that it gets an ItemSameOptimizationBindingImpl. It should also assert that getLayoutId("layout/item_same_optimization_0") returns R.layout.item_same_optimization, and that a view carrying the wrong tag triggers the invalid-tag exception. Finally, an existing layout such as act_anchor_auth should still resolve to its own binding.